When tests hand off from one activity to the next, the activity that started the next one keeps running. It is never paused, stopped or destroyed as Android would do it. Its presenters and listeners then stay live and can interfere with later steps. Handoffs in tests should follow the real lifecycle so that flows like change device or log out can be tested end to end.

Today `follow` takes a bare `Activity`, reads its next started intent and builds the target activity. The source activity never moves past resumed. It never sees pause or stop, and it is not destroyed even when it has finished. The presenters are process-wide, so a lingering activity probably keeps reacting to Firestore snapshots. I'll have `follow` take the `ActivityController` instead, because only the controller can drive the lifecycle. It pauses and stops the source, and destroys it if `isFinishing`. `startMain` can then pass `launch()` straight through.

The signature change touches every caller. In SetupTest, `start` has to keep the controller from `launch()` in a field, and the test passes that to `follow`. The activity cast stays for the fragment lookups. A new menu test should cover lock, change device and log out, following Main→Setup→Main→Setup. It should check that status goes offline, preferences clear, and the auth form appears after logout. For OFFLINE, MainPresenter must also remove its listeners so that clearing telemetry doesn't store the device again.